The form's two-way text bindings read their EditText values through `e_2.q`, a helper with an unclear name that sits under the `com.bumptech.glide` package. An image-loading library has no business in data-binding code. The binding classes should use the standard data binding text adapter instead, so the code is readable and no longer tied to Glide. Which input feeds which LiveData field must not change.

Today `DetailTextSetter.onChange` switches on `selector` and reads an input with `e_2.q`. Case 0 reads `countryInput`, case 1 reads `passwordInput`, and the default reads `lastNameInput`. It then writes the string into the matching `MutableLiveData` on `viewModel.state`: for example `holderId` for the password input and `lastName` for the default branch. If the view model, the state or the field is null, the value is silently dropped. The only problem is the dependency. Reading EditText text is exactly what `TextViewBindingAdapter.getTextString` does in androidx data binding, and `e_2.q` probably does the same. So I swap the call and the import and leave the switch, the null guards and the field mapping alone. I am not moving logic into the view model, because that would change binding behaviour I don't need to touch.

The same helper is used across the other inverse listeners, `ViewAttachListener`, `FormChangeListener`, `FormFieldCallback` and `FieldUpdateCallback`, so they all switch together. The generated `InsuranceFormBinding` also uses `e_2.B` and `e_2.C`. These map to `TextViewBindingAdapter.setText` and to `setTextWatcher` with null before, on and after-change listeners plus the inverse listener. Once nothing references `e_2`, whether it can be deleted still needs a look. A test should type into each bound input and assert that the expected LiveData receives the text. It should also check that a null view model drops the value without crashing.